Child records are started through per-caller alias fields on the transform, so the same record type goes by different names in different places. Every record should start its children through one consistent name per child record type, so the stream source and the other records agree.

In the stream source's state machine, three cases set frame.state to 3 before starting a child frame with object id 2. They pass pc.transform.shortRecordFrame, fibFrame and fibTransformFrame. These are alias names on the transform. Across the project, callers name the same child handler in different ways: childHandler173, nestedRecordHandler, characterMap and uShortChild all seem to mean one entry. That makes it hard to tell which record a frame will actually run. I am moving every caller to the transform's canonical field for each child type, so here that means shortRecord2, fib and fibTransform.

I could keep the aliases and point them at the canonical fields. That would still leave two names for each handler, so I am removing the indirection instead. The state handling stays as it is. The state is set to 3 before beginFrame, so when the child returns, the parent picks up the original stream again. I still need to check that the transform class declares these three fields and that nothing else reads the old names. A test should confirm that each of the three states starts the expected child record with id 2, and that the parent resumes at state 3 after the child returns.